Theme-colour lookups in LoadingContentView go through ThemeHelper, while related views such as LoadingView and MenuDrawerHeaderView are moving to one shared helper for theme and view utilities. The loading spinner should resolve its tint through that shared helper, so theme lookups live in one place.

Today updateView tints the progress wheel's indeterminate drawable with a colour from ThemeHelper.getThemeColor. It looks up the "momo_loading_color" theme key, falls back to R.color.lib_material_accent_default, and applies it with PorterDuff SRC_ATOP. That keeps the spinner's shape and swaps only its colour. The other views that changed with this one now call AppUtils for getThemeDrawable, getDefaultArtDrawable and findView. So ThemeHelper is probably being folded into AppUtils, and this file has to follow or it will stop compiling.

The fix is a plain retarget. I swap the import to unnamed.AppUtils and call AppUtils.getThemeColor with the same context, key and fallback resource. I keep the filter mode unchanged. I'd rather not keep a ThemeHelper shim that just forwards, because that leaves two entry points. Any remaining ThemeHelper users across the project still need a look. A test should confirm that the spinner still gets the themed colour when the key exists and the accent default when it doesn't.